The points history adapter is hard to read and maintain because it relies on cryptic helper names: the base class, the null-check helper, the string checks and replacements, the list and split helpers and the drawable lookup all go through short, meaningless identifiers. Nobody can tell what they do without digging. I want this class to use the standard Kotlin runtime, AndroidX paging and AndroidX core names instead, matching the cleanup in the other adapters and activities. The screen must behave exactly as it does today: the same times, labels and arrows.

Today PointsHistoryAdapter extends something called c4.i0_2 and imports Intrinsics from pi. In the bind code it calls xi.n_2.B1 to check whether a string occurs in another, and xi.j_2.y1 to swap "am"/"pm" for upper case. It calls xi.n_2.U1 followed by bi.r_2.e1 to take the part of the description before " on ", and o2.a_2.getDrawable to load the green up arrow or the yellow down arrow. The class comment and diffCallback already describe a paged list adapter, so c4.i0_2 is almost certainly PagedListAdapter. From how they are used, the xi and bi helpers are contains, replace, split and firstOrNull. The names are simply unclear, and the same set of renames is going through the other adapters and the outlet info activity.

My plan is to point every reference straight at the real API. That means androidx.paging.PagedListAdapter, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.contains and replace, kotlin.collections.CollectionsKt.firstOrNull, and androidx.core.content.ContextCompat.getDrawable. Most of these are used only once or twice here, so I write them fully qualified in place rather than adding imports. That keeps the import block unchanged except for Intrinsics. I could instead keep thin local wrappers named after the cryptic helpers, but that would keep the puzzle alive. Calling the library directly is clearer, and it matches the style in the sibling files.

The boolean arguments need care because behaviour hinges on them. The am/pm check passes true, so it ignores case, and the replacements also pass true. So "10:05 am" still becomes "10:05 AM". When "am" is absent, the pm branch runs and upper-cases "pm". The delivery checks pass false, so "DELIVERY_REDEMPTION" and "DELIVERY_COMPLETED" must match with exact case, as before. The split is the trickiest one. The old call passed 0 and 6, and those two numbers mean little by themselves. The new call states ignoreCase false and limit 0 explicitly, which I read as the same "split on every occurrence, case-sensitive" behaviour. I want to double-check that against the StringsKt signature I'm binding to, so the overload with the String array is the one chosen.

Edge cases: split probably always returns at least one element, so firstOrNull rarely yields null. I still keep the null-to-empty-string fallback, because the comment promises an empty label when the split gives nothing. A description without " on " passes through whole. A formatting exception still lands in the catch and puts the exception text in the date field. I'm not touching that path. The arrow lookups still use MainApplication.AppAccessor.getAppContext(), and only the helper class changes.

Other places need the same treatment. The voucher history adapter, the brand adapter, the hamburger menu adapter and the outlet info activity carry equivalent renames. Any remaining users of c4.i0_2, xi.n_2, xi.j_2, bi.r_2 or o2.a_2 elsewhere still need a look. Extending PagedListAdapter directly also means the superclass constructor and methods this class calls must exist under those names. I should confirm that the constructor taking diffCallback still resolves.

A test should pin down the visible output. "10:05 am" renders as "10:05 AM" and "3:15 pm" as "3:15 PM". The events DELIVERY_REDEMPTION and DELIVERY_COMPLETED show "Delivery/TakeAway Order". A description like "Points earned on 12 May" shows "Points earned", and one without " on " shows unchanged. The arrow drawables match the credit and debit cases. diffCallback should still treat items with the same id as the same item.